When the login module is configured with a JNDI name that resolves to no data source, a login attempt does not fail cleanly. The failed lookup is only logged, and the real failure surfaces later as an obscure error when a connection is requested. A missing data source should make login fail with a LoginException whose cause is an SQLException that says which name was not found. The naming context should also be closed after the lookup.

Today DatasourceConnectionProvider.initialize looks the data source up through an InitialContext. On a NamingException it only logs and leaves dataSource null or unchanged. It never closes the context. getConnection then calls dataSource.getConnection() unguarded, so a missing binding probably turns into a NullPointerException instead of the SQLException the method declares. I will add an explicit null check in getConnection that throws an SQLException naming configuration.getDataSourceName(). I prefer this to rethrowing from initialize because initialize's contract of "log and leave dataSource null or unchanged" stays intact. The error then appears at the point where callers already expect SQL failures. I will also close the context in a finally block and only warn if close itself fails.

Closing the context matters for the test. With the in-memory simple-jndi setup, closing a context would otherwise drop the shared bindings. So setUp sets org.osjava.sj.jndi.ignoreClose to true, which mimics a server where close keeps the bindings. In the test's configuration, an entry named "nodb" points DataSourceJndiName at "jdbc/missing", and every other entry keeps the real name. The new test should assert two things: login with that entry throws LoginException, and the cause is an SQLException. How the login module wraps the SQLException still needs a look, because the assertion depends on it.